Several methods in the Tools utility class, and in many other classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The returns should be direct, with no change in behaviour, to clear the warnings and make the methods easier to read.

In Tools, four methods store a value in a local and then return it. One formats today's date with SimpleDateFormat. One formats yesterday's date using the formatter. The screen resolution method builds width + "_" + height. The weekday lookup reads dayNames[dayForWeek]. None of these locals is used again, and none exists to help debugging. The same pattern shows up across the codebase, in things like RequestData.getOSV, DateUtil.long2String and the Md5Utils helpers, so I'm fixing it everywhere in one sweep rather than file by file.

The fix is to return each expression directly. Evaluation order and side effects stay the same, because each expression still runs exactly once at the return. In the weekday method, the clamp that sets dayForWeek to 0 when it is below 0 still comes first, so it is unaffected. No callers need to change. Existing tests, if any, should pass unchanged, since return values are identical and there is no new behaviour to pin down.